The paging tests for the free-course list and the my-activities list wait a fixed 300 ms after a failed page-2 load before retrying. On a slow machine the failure may not have reached the list yet, so the retry can be flaky. The tests should reliably wait until the error has actually been handled.

The test answers the free-course endpoint with an empty body, swipes up, and waits until exactly one request for page 2 has gone out. It then sleeps a flat 300 ms with AppDriver.idle before answering with a real page and swiping again. Seeing the request only proves it was sent. It does not prove the failure came back and the list recovered from it. The 300 ms is a guess: too short on a slow run, wasted time on a fast one.

I want to wait on something that is visible once the failure has been handled. The app shows a toast that starts with "请求出错", so I'll use idleUntil on ShadowToast.getTextOfLatestToast(), with the same 10000 ms bound used elsewhere. I wrap the text in String.valueOf so a missing toast becomes "null" and doesn't throw. One thing to check: if an earlier step already showed the same message, the wait passes too early, so I need to look at what toasts come before this point. MyActivitiesTest has the same pattern for getMyActivity and needs the same fix.